The layout params class for the coordinator layout fills its defaults with bare numbers: the default width and height are written as -2, and every constructor sets the "no anchor" value as -1, including the fallback used when the anchor attribute is read from XML. Comments next to these numbers try to explain what they mean. Readers have to know the framework's values by heart to follow the code, and a mistyped number would go unnoticed. The defaults should name the framework meanings they stand for, with behaviour left exactly as it is today.

Right now the no-argument constructor of CoordinatorLayoutParams calls super(-2, -2), with a comment saying -2 is WRAP_CONTENT. It also sets anchorId to -1, with a comment saying that equals View.NO_ID. The other constructors repeat anchorId = -1 without that comment. The attribute-based constructor passes -1 as the default to a.getResourceId(1, ...). The other fields are set the same way in each constructor, except where the attribute-based one reads them from the TypedArray. Nothing is broken at runtime. The trouble is that the meaning lives only in comments, and those comments sit on only one of the several copies.

The fix is to write the named constants where the numbers are. For the size, I use WRAP_CONTENT. It is reachable unqualified because the class extends ViewGroup.MarginLayoutParams, so it inherits from ViewGroup.LayoutParams. For the anchor, I use View.NO_ID in every constructor and in the getResourceId fallback. Once the names say what the numbers mean, the comments about -2 and -1 can go. I keep a short note that the child has no anchor. I am not adding a local constant or helper. The framework already names these values, and a parallel name would only bring back the chance of drift. I need to confirm that View is imported, since the file may only have referenced ViewGroup so far.

I am leaving keylineFlags = -1 and the integer defaults for gravity, keyline, insetEdge and dodgeInsetEdges alone. I do not have a framework name I can point to for keylineFlags's -1, and guessing one would risk changing meaning. The index literals passed to the TypedArray getters also stay, because they depend on the order of LayoutAttrs.childLayout, not on framework constants. In the same spirit, the layout-direction check in AboutUsActivity compares against View.LAYOUT_DIRECTION_RTL instead of 1, and its unused directionConstant local goes. Other files may hold similar literals; they need a look.

This should be behaviour-neutral, since WRAP_CONTENT is -2 and View.NO_ID is -1. A test should build params with the no-argument constructor and assert width and height equal WRAP_CONTENT and anchorId equals View.NO_ID. It should also inflate params from attributes that omit the anchor and check anchorId still comes back as View.NO_ID. A right-to-left locale should still set the decor view's direction to RTL.